The health game reminder dialog never offers switch account, even when the game has asked the kit to show that option. Today only type 1002 (identification under review) shows a second button under the main one, and there it re-checks the review. A player who reaches a limit or time-left reminder has no way to change account from the dialog. When switch account is enabled, every reminder except 1002 should offer it, and tapping it should hand the request to the kit.

Right now DialogGameHealthReminder reveals tv_switch_account_button only when type is 1002. It labels that button "重新查询", and onClick treats any click on that id as callback.checkPending(). The layout already holds a second button, but it is never used for its named purpose. The kit now exposes showSwitchAccount() and switchAccount(), which delegate to the underlying antiAddiction object. So I reuse that same TextView rather than adding another view. I show it when the type is 1002 or when AntiAddictionKit.showSwitchAccount() is true. The label depends on whether the type is 1002, which keeps "重新查询" there and uses "切换账号" everywhere else.

The edge case is type 1002 with switch account enabled. The button must still mean re-check, so the click handler checks the id together with type != 1002 before calling AntiAddictionKit.switchAccount(), and only then falls back to checkPending. The existing early return when callback is null still runs first, so a switch click does nothing without a callback. That is probably acceptable, but it is worth a look. A test should enable switch account at init, bring a minor to a reminder, click tv_switch_account_button, and expect the 1001 callback message. It should also confirm that 1002 still re-checks.